MainActivity and the other activities and views still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). With the generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In MainActivity, findViewById is called three times, each with an explicit cast. Two look up the toolbar: one in onStateChanged, which sets the Pro logo, and one during setup before setSupportActionBar. The third looks up the recycler view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same line, because the compiler inserts the checked cast itself.

The cleanup probably belongs across the project, not in this file alone. BuyProActivity, InputView, ClearTextClickListener and StatusAdapter have the same redundant casts. ClearTextClickListener also gets an import for AppCompatEditText to replace its fully qualified name. Behaviour should not change, so no new test is needed. The existing UI flows, such as the toolbar logo switching on a state change and the recycler view setup, should simply keep working, and the build must still compile against a support library whose findViewById is generic.